On the multimedia screen, denying a permission in the selected tab, such as READ_MEDIA_IMAGES from the album's confirm dialog, can lead to nothing at all. The user should always get feedback, such as the storage-permission error toast. Every permission result must reach the fragment of the currently selected tab.

Right now onRequestPermissionsResult in MultimediaMultifunctionActivity picks a fragment by mType. TYPE_ALUBE goes to mAblumFragment, TYPE_PHOTO to mTakePhotoFragment, and anything else to mVideoRecordFragment. Each call is wrapped in a null check, and the comment says results are forwarded "once its page exists". If the reference for the selected tab is still null when the result arrives, the result is silently dropped. The fragment never hears about the denial, so no error toast appears. The guard hides the real problem: the field should already be set for whichever tab can trigger a request.

I don't want to keep the guard and patch around it. Instead, the fragment references should be assigned before any tab can ask for permissions. That probably means changing where the fragments are created, which still needs a look and is outside this method. Once that holds, I drop the null checks so a missing fragment fails loudly instead of swallowing the result, and I trim the comment to match. The test should not call onRequestPermissionsResult directly, because that skips the real dispatch. It should read the requested permission from the permission-request intent via getNextStartedActivityForResult. It should feed back a denied result with receiveResult, idle the main looper, and then assert the error_permission_storage toast.